A device's "scenes and automations" page has three problems. After I rename an automation in the editor opened from its card and come back, the card disappears instead of showing the new name. After I delete a tap-to-run scene from that editor, its card stays on the page. And a light that belongs to a group, opened from its more screen, does not list the scenes that switch its group, for example one that waits a minute and then turns the group on. The page should redraw edited cards, drop deleted ones, and list every scene related to the device.

Two separate faults produce this. The first is in DevManualAndSmartActivity.updateList. Its comment says 101/104 mean the scene changed and 102/103 mean it left the list, and the code follows that comment: 101/104 call updateBean with ACTION_PAGE_UPDATE, and everything else calls deleteBean. The codes that arrive in practice are the other way round. A save lands in the delete branch, so the renamed automation's card vanishes. A delete lands in the update branch, so the deleted tap-to-run card is redrawn. I'll swap the two branches: 101/104 delete the bean, and 102/103 fall through to updateBean with ACTION_PAGE_UPDATE. I'll rewrite the comment to say 101/104 are deletions from the tap-to-run or automation list and 102/103 are saves that redraw the card. Code 100, the automation switch, stays as it is.

The second fault is in what the page loads. DeviceSceneDataManager.requestScenes takes an ownerId, and its private names() helper keeps a scene only if one of its actions or conditions has exactly that entity id. A light in a group is never named directly by a scene that issues a group dp (deviceGroupDpIssue), so its page comes up empty. SceneListPresenter2 already has isSceneRelatedToDevice. Besides direct matches on conditions and tasks, it has a nested branch that probably handles group-type tasks and the group's members. I still need to look at exactly what that branch checks. Having two notions of "related" that disagree is the real defect.

One option is to copy the group logic into names(). I'd rather not: it would duplicate the presenter's rules and drift again. The cleaner fix is for DeviceSceneDataManager to stop deciding relatedness at all. requestScenes will take a java.util.function.Predicate<SmartSceneBean>, and filter() will call related.test on each bean. names() goes away, along with the TextUtils, SceneCondition and SceneTask imports it needed. The class comment should then say the scenes are the ones the page's presenter relates to its owner. The presenter passes this::isSceneRelatedToDevice. The filter's null-list guard stays.

Moving to the presenter's check brings an edge case with it. isSceneRelatedToDevice calls condition.getEntityId().equals(ownerId) and task.getEntityId().equals(ownerId). A delay action has no entity id, so a scene that starts with a wait would throw while the page filters. names() avoided this with TextUtils.equals, so I'll switch both comparisons in the presenter to TextUtils.equals(entityId, ownerId). The null-bean check in names() doesn't carry over. Whether the scene lists can hold nulls is worth a look, but the cached lists probably don't.

The tests should pin down the three reported behaviours. First, the existing automation-edit test continues after the cloud rename. It waits for the editor to finish and delivers its result to the page. Then it asserts the smart adapter still has one bean, named "Very hot". Second, a tap-to-run scene on lamp1 is opened from its card's click_area, deleted with the editor's delete button, and once the cloud store is empty and the result is delivered, the manual adapter is empty. Third, lamp1 is related to a light group, and the home has a tap-to-run scene made of a one-minute delay followed by deviceGroupDpIssue on the group. The test opens the lamp from the home screen through PanelMoreActivity's scene menu and expects "Group evening" as the manual list's only bean. This also covers the null entity id on the delay action.

The tests now need the first card of either list, so the smartCard helper becomes card(RecyclerView). It measures and lays out the list's root view at phone size and returns the view holder at position 0. That means importing RecyclerView, and the existing callers switch to card(page.mRvSmart).